The home screen code depends on raw string literals in places where the platform or the app already has named values. The taskbar date font is given as a hard-coded asset path, and the battery receiver reads the charge level through a hand-typed "level" key. The behaviour should stay exactly the same, but a typo or a renamed font should no longer be able to break it without anyone noticing.

In NewHome, the taskbar `date` TextClock loads its typeface from the literal "fonts/exo_regular.ttf". The battery BroadcastReceiver calls `intent.getIntExtra("level", 0)` and writes the result into `batteryText`. Both work today, but both are magic strings. The Exo font path is probably repeated elsewhere, and `AppData` already seems to be where shared font paths live, so I'll point the date at `AppData.EXO_REG`. I still need to confirm that constant exists and holds the same asset path. For the battery level I'll use `BatteryManager.EXTRA_LEVEL`, which is the documented key for that extra, and add its import. The default of 0 and the existing comment stay. The `time` font still uses a literal "fonts/digital_7.ttf". I'll leave it unless AppData has a matching constant.

The same cleanup applies in AppPref. The `CLOCK_VISIBILITY` default of 0 becomes `View.VISIBLE`, which has the same meaning, and that needs the View import. The clock-size comment there should also say 30, not 25. A test should check that the date typeface still loads from the Exo asset. It should also check that a battery intent carrying EXTRA_LEVEL shows "Battery N%", and that a missing extra still shows 0%.